In the reveal-animation helper, `startActivityWithReveal` has the same "which start call to make" decision written out twice. One copy runs on pre-Lollipop devices and the other runs when the reveal animation ends. Each copy chooses between starting plainly, starting for a result, and starting for a result with options. The two copies can drift apart silently. I want the launch decision kept in a single place, with no change in behaviour on either path.

Today `startActivityWithReveal` branches on the SDK level. Below Lollipop it launches straight away and returns. Otherwise it runs the reveal, and in `onAnimationEnd` it launches the target before calling `overridePendingTransition` with fade in and fade out. Both places use the same three-way choice. A null `requestCode` calls `startActivity(intent)`, which means `options` is ignored. Otherwise, a null `options` calls `startActivityForResult(intent, requestCode)`, and anything else calls the overload that takes the bundle. Only the animation-end copy carries the comment explaining that options apply only with a request code. That is the kind of asymmetry that will lead to the copies diverging.

I'll move the choice into a private static helper placed after `hideWithReveal` and move the comment onto it, so both call sites collapse to one call. The helper takes the activity, intent, `Integer requestCode` and `Bundle options` as they are. `requestCode` stays boxed so that null remains the "no result" signal. Auto-unboxing happens only after the null check, as it does now. I'm not folding the pre-Lollipop return into the animation path, because that path also overrides the pending transition and runs the shrink-back, which the early path must not do. The public signature doesn't change, so callers need nothing. A test should check each of the three branches on both paths, in particular that `options` is dropped when `requestCode` is null.